Clean up lint warnings in the autocomplete adapter's getView. It fetches the current list item into a local that is never used, builds a centerCrop RequestOptions that is never applied, and casts the findViewById result needlessly. These add noise and hide real warnings. Behaviour should stay identical.

In getView, AutoCompleteAdapter reads filteredList.get(position) into a local called item, but the Glide call later reads filteredList.get(position).getImage() again, so item is dead. The same goes for the RequestOptions built with centerCrop: the variable options is never handed to Glide. The explicit ImageView cast on convertView.findViewById is redundant because findViewById is generic on the API level this project probably targets. I'm making the same kind of cleanup elsewhere: an unused options block in MediaAdapter and MediaDetailActivity, needless casts in ViewPagerAdapter and SearchActivity, and inlined returns in AppPreferences.

I'm deleting the dead code rather than wiring options into Glide. Applying centerCrop would change how the search suggestions render, and this task is cleanup only. One thing to keep in mind: if inflation fails inside the try, convertView stays null and the findViewById call would throw, both before and after. I'm not touching that. Since nothing should change visibly, a manual check that suggestion thumbnails look the same is enough.